Notification handlers in `UpdatesBehavior` still take the old `Entity` base type for the sender and payload. The shared notification base class is being renamed to `ComparableObject` across the codebase. This class has to follow that rename so its `HandleNotification` override keeps matching the `OTBridgeableObject` interface and the module compiles.

`UpdatesBehavior` is a Fragment that implements `OTBridgeableObject`. Its `HandleNotification` override takes a non-null `sender: Entity` and a nullable `payload: Entity?`, and it posts its view work to the main looper. The common base type in `unnamed` is becoming `ComparableObject`, and other bridgeable classes such as `StoreDownloadNotifier`, `DRMDialogFragment` and `LibraryHelper` are moving to the new name. Once the interface signature changes, an override still typed as `Entity` no longer matches it and the build breaks. So I am swapping the import and the two parameter types here.

I keep the existing nullability, a non-null sender and a nullable payload, rather than copying the all-nullable form used in `DRMDialogFragment`. Changing it is not needed for the rename, and it could alter how callers pass values. The body stays as it is: the exact name match and the positive product count check. The only test needed is a compile check. Any existing test of notification handling should still pass with `ComparableObject` arguments.